Popup menus and short messages are built in several different ways across the app. The comment-long-press menu in the status comment screen uses its own menu helper and an unclearly named toast call, while other screens use yet other helpers. All popup lists and toasts should go through one consistent helper and one toast library, so the code stays readable and maintainable.

Today StatusCommentFragment handles a long-pressed comment like this. Type 2 shows R.string.toast_wait_for_managing through m.a from g.p.b.m, a class whose name says nothing about what it does. Every other type either throws or builds a menuList and opens it with a_2(requireContext()).asMenuList, passing a listener named StatusCommentActionListener. Other screens do the same job with singleChoiceDialog, showChoosePopup, buildActionPopup and showMenu. They likewise use m.a for toasts. The cause is one popup concept spread over many near-duplicate extension functions. I am folding them into the single list-popup extension, asDownList, whose callback parameter is named selectListener. I could keep asMenuList as a thin alias, but that keeps the scatter alive. Switching callers to asDownList gives one entry point. Toasts go to ToastUtils.show from com.hjq.toast, which reads clearly. This is probably a drop-in, but I still need to confirm it accepts a string resource id the way m.a did.

In this file I am changing the import, the call and the named argument. The null title, menuList, StatusCommentActionListener arguments and the trailing .n() stay as they are. The same switch has to happen in BrowseSettingFragment, the filter click listeners, SuperTopicMineFragment, BaseRepostFragment and wherever else the old helpers are imported, or the build breaks. A test should pin down that long-pressing a type-2 comment shows the toast and opens no menu. For other types, the correct menu entries should appear, and a selection should reach the listener with the right position and comment.